In the test panel, the helper that looks up a portal definition names its DataModelFactory parameter `datamodel`. That reads as if it were a data model rather than the factory that serves context, tab, page and table definitions. Rename it so the code reads clearly, with no change in behaviour.

getPortalDefination takes a DataModelFactory and uses it four times. It fetches the context definition for the type and context, and returns null if there is none. It then gets the tabs for that context's plOId and copies the first tab's plOId and plName into currenTab. It gets the pages for that tab, parses the first page's definition with Tool.getPLDefination, and finally asks for the table definition by type and template id. The parameter is called `datamodel`, which hides the fact that every call goes to a factory. I'll rename it to `factory` and update all four call sites in the method body. This is the same kind of naming clean-up that `flag` → `buttonClicked` is getting in TablePanel.

This is a local rename of a parameter, so callers are unaffected. The signature's types and order stay the same. The null return, the assumption that the tab and page arrays are non-empty, and the write into currenTab all stay exactly as they are. I'm deliberately not touching the misspelled "Defination" names, because they come from the factory's API and other types. Nothing new needs testing. At most, a compile check and an existing run of the panel should show the lookup behaves the same.